The hidden-section buffer eviction code refers to game types and members by unclear numbered identifiers such as class_846.class_851, method_3654 and field_1352. It is hard to read or review, and it no longer matches the rest of the project, which is moving to descriptive names such as RenderType, BlockPos, Vec3 and SectionRenderDispatcher.RenderSection. The file should use those descriptive names throughout so it builds alongside the other updated files. Eviction and freeing must behave exactly as they do today, so that render memory use and section rebuilding stay the same.

This file does two jobs. evictHidden first walks the visible sections. For each one it records the time and the camera's floored block X and Z. If a section was evicted earlier, it clears that flag and marks the section dirty again so the mesh is rebuilt. Then it sweeps every section and frees the per-layer buffers of any section that meets all of these conditions: it has been hidden long enough, it is compiled, the camera has moved far enough from where the section was last seen, and the section centre is far enough from the camera. free() releases a single buffer, directly when on the render thread and through a render call otherwise. None of that logic needs to change. The problem is that every reference into the game uses numbered identifiers whose meaning is unclear. Other files in the project are switching to descriptive names, and this one has to follow or the build will not line up.

The work is a one-to-one rename, and I have to keep each mapping exact. class_846.class_851 becomes SectionRenderDispatcher.RenderSection, and class_849 becomes CompiledSection. class_243 becomes Vec3, with field_1352 and field_1350 as x and z. class_3532.method_15357 becomes Mth.floor. class_2338 becomes BlockPos, with method_10263 and method_10260 as getX and getZ. class_1921 becomes RenderType, and method_22720 becomes chunkBufferLayers. class_291 becomes VertexBuffer. On the section, method_3654 becomes setDirty, method_3677 becomes getCompiled, method_3670 becomes getOrigin and method_3656 becomes getBuffer. The sentinel field_4451 becomes CompiledSection.UNCOMPILED. That comparison stays an identity check with ==, which is correct because UNCOMPILED is a shared constant.

I am doing a straight rename rather than reworking anything while I am in here. A mechanical translation is easy to review against the current behaviour. The eviction thresholds and the travel and distance arithmetic are subtle, so they should not move in the same step.

A few details need care. setDirty keeps its false argument, because that boolean is what the current call passes, and flipping it would change rebuild behaviour. X and Z must not be swapped anywhere: the floor calls, the origin getters and the camera fields all pair up by axis. The casts to Section and Buffer refer to interfaces the project implements through mixins. They are unaffected as long as the mixin targets resolve under the new names. Imports for RenderSystem, Ga2Log and the logger are untouched.

Other files have to move in step. The render-section mixin must target SectionRenderDispatcher.RenderSection. Its shadowed field becomes buffers, typed as Map<RenderType, VertexBuffer>, its injection targets setCompiled, and it calls compiled.isEmpty. If any of those strings fails to resolve, the mixin will not apply, and the Section casts here would fail at runtime. The ore feature and the loot-entry tracking are being converted the same way. Any remaining file that still uses the numbered names probably needs the same treatment, and the build configuration likely has to agree on which names it resolves against. That still needs a look.

For verification, the main point is that the project compiles and the mixins apply without errors at startup. Beyond that, a test or a manual check should confirm the eviction behaviour. A compiled section that is hidden, far from the camera and past the travel threshold gets its buffers freed and is flagged evicted. A section with nothing freed is not flagged. A section that becomes visible again is marked dirty once and rebuilt. Uncompiled sections are never touched. free() should still release immediately on the render thread.